The two-finger sticker gesture reports its state through an interface whose method names do not match what they return. The "min" and "max scale" getters give the focus point, "average scale" is the scale factor, and "aspect ratio" is the rotation in degrees. Anyone reading the sticker code is misled. We also want a one-finger scale-and-rotate about the focused sticker's centre, dragged from its corner, to drive the same transform handling as the pinch. Both gestures should report their steps through one shared, clearly named contract so that the view code handles them alike.

Today ScaleAndRotateGestureDetector implements DimensionsProvider, but only the comments make its meaning clear. getMinScale and getMaxScale return focusX and focusY, which are -1 while both fingers are at an edge. getAverageScale lazily computes getCurrentSpan() / getStartSpan(). getAspectRatio returns 0 while the gesture is a SCALE, and otherwise the angle change since the baseline. The detector reports each step to a GestureCallback through onGesture. When that returns true, the current event becomes the new baseline, and the step is only sent once the pressure ratio is above 0.67.

Stacking a second detector on those names would spread the confusion, so I am renaming the interface methods to what they actually are: getScaleFactor, getFocusX, getFocusY and getRotationDegrees. The return values and the baseline logic stay as they are. I am replacing the callback with a TransformGestureListener that has begin, change and end steps. The change step keeps the current contract: true means "measure the next step from here." A one-finger detector can then use the finger and a fixed pivot as the two pointers of a pinch. The scale factor comes from the change in their distance, the rotation from the change in their angle, and the focus is their midpoint. It hands the listener the same provider. I am adding a new interface rather than reusing GestureCallback, because onGesture alone does not say when a gesture begins or ends, and the one-finger detector needs both.

Every caller of the old getters and of onGesture has to move to the new names. That probably means the sticker view that consumes these values, and it still needs a look. Tests should check that the scale factor equals the span ratio, that rotation is 0 during a scale, and that the focus reads -1 at edges. They should also check that a consumed change step resets the baseline, so a second step measures from the previous one.